The hill now plays an opening scene on the hero's first visit. A lookout appears and speaks, then walks off. The hero gains experience, and a countdown starts with the screen shaking. When the bandit chief dies, a line says whether the hero arrived in time, and the countdown is cleared.

The content tests know none of this. The helper that goes to the hill, and the door test, just wait for the game to stop being busy, so they stall on the opening's dialog. None of the new behaviour is checked. I want tests that pass with the opening in place and that pin down the opening, its one-time nature and both endings of the countdown.

Today `toTheHill` puts the hero at (17, 10), walks until `levelId` is 1, and then waits up to 5000 ms for `!game.isBusy()`. Now that the hill opens with a dialog on the first visit, that wait can't succeed, because the game stays busy until someone answers. Every test that goes through `toTheHill` would time out, including the chief fight. The fix is for `toTheHill` to call `answerAll`, which already taps -5 until the game is no longer busy. Then the helper works whether or not an opening plays.

`answerAll` currently gives up after 5000 ms. The opening now includes a scripted walk around a tree on top of several lines of dialog, so that budget is probably too tight. I'm raising it to 10000 ms rather than adding a separate waiting helper, since every caller benefits from the extra room and nothing relies on the shorter limit.

The door test needs more than the helper. It checks the name banner by sampling the back buffer at (4, 90) for 0x130D0D. If I answered the whole opening first, the banner would probably be gone by the time I looked. So that test walks through the door itself, waits for the banner, then answers everything, and only after that asserts the hero stands at (2, 2). The rest of the test, going back to level 0, stays as it is.

For the opening itself I want a dedicated test:
- When the lookout's line "有人闯上山了" appears, actor 9 exists at (2, 3).
- After answering, it stands at (7, 3). That means it went round the tree at (6, 3) and was stopped there, with `state[7]` at -1.
- The hero's `expProgress[0]` rose by exactly 50.
- `shaking` is true and `shakeTimer` actually decreases within a few seconds.

Then the test goes back down and up again. On the second visit no monster may carry `state[13] == 9`, which shows the opening is one-shot and the lookout isn't recreated. That last check depends on `state[13]` holding the actor id, which `actor()` presumably uses too. I should confirm that before relying on it.

The countdown has two endings, and each needs a test. In the existing chief test, the kill happens well within the countdown, so after the chief's `state[7]` goes to -1 I wait for the "及时赶到" dialog and answer it. Then I assert `shaking` is false and `shakeTimer` is 0, before the existing reward checks on the potion count and the bag. For the late case, I go to the hill, force `shakeTimer` to 1 and wait for it to reach 0. Then I put the hero beside the chief, set his hp to 1 and strike until he dies. I expect "来迟了" and, after answering, `shaking` false. Forcing the timer keeps that test quick instead of sitting through a real countdown.

One edge I'm watching is ordering. The death dialog has to be answered before the reward wait, or the reward wait could time out while the game is still busy. I also need `assertFalse` imported for the new shaking checks. Everything else reuses `put`, `walk`, `waitForDialog`, `tapUntil` and `actor`, so no other helpers need to change.